In BillingFlowLauncher, the null checks on the billing flow params cast the argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast adds nothing and makes the code noisier. The calls should pass the params directly and behave exactly as before.

In both branches of run(), the launcher pulls BillingFlowParams from this.params and checks it with Intrinsics.checkNotNullParameter. The owner check right above it passes its argument with no cast, but the params check wraps its argument in (Object) first. The parameter probably already accepts any reference, so the cast has no effect at compile time or at run time. It only makes the two adjacent calls look different and suggests a conversion that isn't there. The fix is to pass billingFlowParams and billingFlowProduct directly, the same way the owner is passed. The message strings "$billingFlowParams" and "$billingFlowProduct" stay the same.

I'm leaving the other casts alone, the (Activity) on the activity field and the (Throwable) null in the Logger.log call. Those may be needed to pick an overload or a type, and they are outside this cleanup. Behaviour doesn't change. A null params value should still fail the check with the same message, and a test could confirm that for both branches.